The screen recorder misbehaves when it is called outside an active capture. Before a media projection exists, setting a video configuration, setting the screen bitrate, or starting a local recording dereferences a recorder or configuration that is not there yet. A rotation that arrives before capture has started brings the recorder up on its own. The recorder should accept these calls at any time. Calls that cannot act yet should report failure or do nothing. A configuration set early should keep its rates. A rotation should never start capture that was not running.

Today, setVideoConfiguration builds a new configuration from the incoming rates, fps and mime, but takes the size from mVideoConfiguration.width and height. Before createMediaProjection there probably is no current configuration, so that read fails. setScreenBps and startLocalVideoRecord go straight to mScreenRecorder, or hand it on to mediaProcessor, and that is null until the projection sets it up. restart(), which the rotation listener drives, does check that the recorder and projection exist. But it then always calls start(), so a rotation between createMediaProjection and an explicit start turns capture on.

My fixes stay small and local. In setVideoConfiguration, when there is no current configuration, I take the size from the passed config. The comment already says createMediaProjection derives the size from the screen, so that early size only stands until then, and I will document that. setScreenBps and startLocalVideoRecord return false when mScreenRecorder is null instead of throwing, so callers get a failure result. In restart() I record mScreenRecorder.isStarted() before stop(false) and call start() on the rebuilt recorder only if the old one was running. The rebuild itself still happens, so the display still follows the new metrics. A separate "pending rotation" flag would be an alternative, but it adds state that the recorder's own started flag already holds.

EZVideoTalk also needs work. Its startScreenRecord and stopScreenRecord should skip when mEzScreenRecorder is null. Its stopNoLock should end an active share, so that stopping a talk tells the far side and releases the projection and rotation receiver. The tests should pin down several cases: setScreenBps and startLocalVideoRecord return false before the projection, an early configuration keeps its bps, a configuration-changed broadcast before start leaves capture stopped, and no rotation receiver remains after the talk stops mid-share.